In the plan preview, each phase row shows its items in two columns under the wrong headings: the first column is titled 检查 when it should be 检验, and the second the reverse. The item with id exactly 1400 also lands in the wrong column. Users misread what each phase contains.

Today the bind first clears `layout1` and `layout2` of the `HolderText`. It then calls `setLabel("检查", "检验")` and walks `idList`. Each id below 1400 goes into `layout1` as a green entry, and every other id goes into `layout2` as a blue one. There are two faults. The heading pair is in the wrong order for the columns it sits over. The comparison is also exclusive, so id 1400 falls into the second group although it belongs with the first.

I'll swap the `setLabel` arguments rather than swap which ids feed which layout. That keeps `layout1` as the green first column, and only its title changes. It is also what a check on `labelTx1` expects. I'll make the test `<= 1400` and reword the inline comment to match the new bound.

`PvwAdapter` splits phase ids into the same two columns, so its threshold and headings still need a look for consistency.

The preview test should assert that row 1's `labelTx1` reads 检验. Ideally it should also cover an item with id 1400 landing in the first column.